Every activity hardcodes the theme/flavour selector as the literal 2 when it picks its title bar colour and login behaviour. Switching the app to another variant means editing each screen by hand. These screens should follow a single build-level version setting instead, so one build switch is enough to change the variant.

Right now initView in Act_Dzzh, and in the typhoon, forecast, environment, disaster, station, satellite, history, life-index and login screens, runs a switch on a literal 2, or on a local loginType set to 2. Cases 2 and 3 paint rl_title or the toolbar base_blue. The other branches (1, 0) can never run, and a build for another variant would need every file edited by hand. I want the selector to come from the build. Each switch will read BuildConfig.version, an int defined by the build configuration, and each file will import the generated BuildConfig. A shared Java constant would also work, but BuildConfig lets each flavour set its own value in Gradle.

The version field is presumably defined in the Gradle build. I need to check it exists, is an int and is set to 2 for the current build, so nothing looks different today. The comments should say the value now comes from BuildConfig.version. Other screens not listed here still need a look. A check should confirm that with version 2 the title bars stay base_blue and login still follows case 2.